The recorder screen gives no way to reach the list of audio recordings kept in the cloud. Users who start from the watch recording flow should be able to open that list from the recorder's options menu. Today they have to leave the recorder and find it somewhere else.

In RecorderActivity, onOptionsItemSelected handles a menu item that launches a file explorer on the recordings. It catches ActivityNotFoundException and shows record_open_fail. It also handles android.R.id.home, which closes the activity. No branch opens the cloud audio list. I add one more else-if branch for a new menu id, audio_cloud_list. It starts AudioListActivity and returns true like the file explorer item. It passes an "isFromWatch" extra set to true, probably so that screen can tell it was opened from the watch recorder flow. That screen already exists, so I reuse it rather than build a list inside the recorder.

Other parts have to change too. The menu resource needs the audio_cloud_list item and a title string, and I still need to check that AudioListActivity is declared in the manifest and reads the extra under exactly that key. While adding the import I should keep it to a single clean line, not a stray duplicate among the android.content imports. A test should check that choosing the item launches AudioListActivity with isFromWatch set to true, and that the file explorer and home items behave as before.